Two problems in the camera message presenter. When the camera answers two TF-card day listings close together, the record list shown for a day can mix in records from the other day, or come out short or too long. The list shown for a day must hold exactly that day's records, and each listing must be published whole.

Separately, a slow record download gets cut off early. Stalls are counted over the whole download, not per stretch without progress. A download should end on a stall only after 15 unchanged polls in a row.

Today `onRecordFileList(long, String)` hands each JSON answer to `poolExecutor`. The worker parses the array and calls the per-file overload once per element. It passes the array length as fileCount, so the list is published after the last element. That overload probably appends to `msgList` and publishes once its count reaches fileCount. If the pool runs more than one worker, two answers that arrive back to back are parsed at the same time, and both feed the same `msgList`. One day's publication can then carry the other day's entries, and the count that decides when to publish can fire at the wrong point. The request methods also call `msgList.clear()` and `alarmImgList.clear()` from the caller's thread while a worker may still be filling the list. `groupData` mutates its input with `remove(0)`, and `onAlarmLogList` also touches these lists. None of this is coordinated.

I want one listing handled whole at a time. I lock the presenter instance around the entire body of the pool task, from parsing through the last per-file call. That makes each answer's appends and its publish one unit. A lock inside the per-file callback alone would not be enough, because the interleaving happens between elements. I could make `msgList` a synchronized or concurrent list instead, but that only guards single operations. It cannot keep one day's run of appends together with the count check that ends it. A single-threaded executor would also serialize the work, but I don't know what else shares `poolExecutor`, so I keep it and lock on the presenter.

Using the presenter as the monitor lets the other touch points join the same lock cheaply. I make `groupData` and `onAlarmLogList` synchronized methods, and I wrap the clears in the two request methods in `synchronized (this)`. Inside the Runnable the lock has to be `CameraMsgPresenter.this`, not the anonymous class. Java monitors are reentrant, so the per-file callback and `groupData`, called while the worker already holds the lock, do not deadlock. One thing still needs a look: whether any view callback reached under the lock calls back into the presenter from another thread and waits. That would deadlock, while a same-thread call is fine.

The empty-day path calls the per-file overload with a zero count. It sits inside the same locked block, so an empty listing is published on its own as well. A clear from a new request now waits until any listing in progress is published. The stale answer still reaches the view, but it arrives whole and before the new request's clear.

The download poller checks the position every 500 ms. It increments `recvCount` when the position hasn't moved and gives up after 15 such polls, but nothing resets the counter when the position advances. A long download with short, scattered stalls therefore runs out of polls even though it keeps making progress. I reset `recvCount` to zero whenever the position changes, so the limit means 15 polls in a row, at least 7.5 s without progress. I also update the comments at the top of the poll loop and at the increment to say this.

A test should feed two large day answers through the manager callback one right after the other, with enough records per day that the workers would overlap. It should wait for two TF publications and check that each has exactly the expected count and that every record in it falls on a single date. For the download change, a test would ideally have the position advance slowly with pauses that add up to more than 15 polls in total. The download should still complete. It should end only when the position stays unchanged for 15 polls in a row.